The chat job tests build activities with Robolectric and never destroy them. The only cleanup after each test is an IM logout. Screens left over from earlier tests keep listening on the RxBus and can react to events in later tests, which makes results depend on test order. Every activity a test opens should be torn down afterwards.

Right now SubConversationActivity is opened through Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The other chat test classes and the shared ChatSupport helpers, openChat and the list-choice step, do the same. tearDown only calls RongConnectionManager.getInstance().logout(). The activities are never paused, stopped or destroyed, so whatever they subscribed to on the RxBus stays live into the next test. To destroy them later, something has to hold on to the controllers.

I'll keep that in ChatSupport. It will have a start helper that records each controller before setting it up, and a tidy method for @After that destroys the recorded activities newest first and then logs out. That way every test class shares one teardown and doesn't need its own list. Some activities have already finished by teardown, such as an image preview that finishes itself, so a RuntimeException from the pause/stop/destroy sequence is ignored. The list is then cleared so nothing carries over between tests. In this class, tearDown switches to tidy(), open goes through start, and the RongConnectionManager import is dropped.